The resources test misjudges whether a field holding a view is assigned in the source. A comparison such as `field == null` is counted as an assignment. This skips the owner lookup by declared type, so the view lookup gets attributed to the wrong class. Only real assignments should count.

In this test, a named lookup whose receiver is a field (m.group(1) set, m.group(2) the name) is handled in one of two ways. If the source assigns that name, the owner stays the source itself. Otherwise I look for the receiver's declared type among `classes`. The current regex is "\\b" + name + "\\s*=", and it also matches the first `=` of `==`. So a null check like `if (view == null)` looks like an assignment, the type search is skipped, and `owner` is the wrong class. I want the equals sign to count only when no second `=` follows it, using the negative lookahead `(?!=)`.

A lookahead is enough. `!=` never matches, because it is preceded by `!`, not by whitespace after the name. Compound operators like `+=` fall outside the pattern, as before. A test should have a field that is compared with `==` but never assigned, and should confirm that its lookup is attributed to the declared type's class. It should also check that a genuinely assigned field keeps the source as owner.